The app only reports to its existing analytics engine. The app's maker also wants its own analytics. These should start up when the app launches, gated by the core_analytics_integration feature, so that screens can record facts, such as event downloads from the directory, alongside the current metrics.

In onCreate, ApplicationDelegate sets up the connectivity receiver, notification channels and the asset file system, then sets the model package search path. Nothing starts the maker's analytics layer. Screens such as BaseEventListFragment are about to call CCAnalyticsExtentions.trackFact next to AnalyticsEngine.logEventDirectoryMetrics when a public event is downloaded. Those calls need the layer initialized first, and the Application's onCreate is the earliest single place that runs before any fragment. I pass the Application context rather than starting it lazily from each screen. That keeps the setup in one place and avoids a race on the first tracked fact.

The feature gate for core_analytics_integration probably lives inside the extensions class. Whether initialize and trackFact both respect it needs a look. The fact is passed as a lambda, so it is likely built only when tracking is on. A test should check that initialization happens once at startup, that trackFact is a no-op when the feature is off, and that a directory download records one fact.